The tabbed screen's purchase and restore code calls the RevenueCat helpers `purchasePackageWith` and `restorePurchasesWith` in a form that Kotlin rejects, so the screen does not build. I want both flows to compile and behave as intended. Each should report its outcome through the view model's `purchaseResult`. A successful restore should also store the purchaser info on `AcademyUser`.

Today `purchaseSubscription` and `restorePurchases` call `purchasePackageWith` and `restorePurchasesWith` as top-level functions, passing `Purchases.sharedInstance` as the first argument. RevenueCat's `...With` helpers are extension functions on `Purchases`, as `SubscribeActivity` and the new view model's `getOfferingsWith` call show. Kotlin does not accept the receiver as an ordinary argument, so these calls do not resolve. I could write local wrappers with that signature, but the rest of the project already uses the receiver form. The smallest fix is to call both helpers on `Purchases.sharedInstance`.

The argument order and lambdas stay the same. In the purchase call, the error lambda still records `ERROR` for every failure, including cancellation. In restore, the error lambda comes first and the trailing success lambda sets `SUCCESS` and assigns `AcademyUser.purchaserInfo` as a property. That property assignment has to match `AcademyUser`, the same way `SubscribeActivity` now assigns it instead of calling a setter. A test should check that setting `purchaseResult` pushes the same value to `subscriptionPurchaseResult`. It should also check that a failed purchase or restore ends in `ERROR` and that a successful restore ends in `SUCCESS`.